When the app is run through the README's start command, pictures loaded with Picasso never appear, because the main looper only runs work that is due now. Delayed main-thread work should run as wall-clock time passes, so the running app behaves like it does on a device.

The run loop in AppRun spins until the deadline set by `seconds`. On each pass it calls `idle()` on the main looper's shadow, then checks `nextStartedActivity` to follow navigation inside the app's own package. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come, and the looper's clock does not move on by itself. Anything posted with a delay stays queued for good. Picasso hands finished bitmaps back to the main thread after a delay, so the images never get set.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward by a small step that roughly tracks the real time the loop takes, so delayed runnables fire at about the right moment. I prefer this to pushing the clock far ahead each pass, which would bunch up timed behaviour and animations in ways a device never shows. The new `Duration` import and a comment on the call are the only other changes. A check worth having is that an image view loaded by Picasso holds a drawable within the run window.